On the buy-card screen, picking a county, card design, profile type or locality can save the wrong value. This happens whenever the server returns an entry with no name. That entry is left out of the dropdown, but the pre-selected position is still counted against the full list. After that, the visible options no longer line up with the underlying ids. Every entry needs to stay aligned so the chosen option maps to the right id.

Each spinner setup in BuyCardScreen builds a string list that starts with a hint at position 0. It then walks the model list with forEachIndexed. An item's name is added only when it is non-null, but positionToSelect is set to index + 1 from the full list. Selection handlers probably read back into the same model list by position. So one null name shifts every later label one slot earlier. The restored selection then points at the wrong row, and a pick may resolve to a neighbour's id. The cause is simply that skipping entries breaks the one-to-one mapping between adapter positions and model indices.

I'll always add an entry, using an empty string when the name is null. That keeps the +1 offset valid. Filtering nameless items out of the model list would also work, but then every position-to-model lookup would have to use the filtered list, which is a bigger change. A blank row is an acceptable visual cost. The same pattern appears in the transactions filter, the payment-type spinner, and the subsidized profile and documents screens, so I'll fix those consistently. A test should feed a list with a null name in the middle and assert that the adapter count equals the list size plus one, and that the pre-selected position matches the item with the stored id.